The listener-attaching methods on the ad waterfalls have misleading names. The banner listener goes in through `setState` and the interstitial and rewarded listeners go in through `setAdSession`, though neither method deals with state or sessions. Callers in AdManager read as if they do something else. The methods should be named for what they do, with behaviour left unchanged.

Today AdManager attaches listeners just before each load. For a banner it calls `waterfall.setState(bannerListener)`. For interstitial and rewarded it calls `waterfall.setAdSession(...)`. In MediationAdBase, `setAdSession` only stores an AdListener in a protected field that is also named `adSession`. BannerWaterfall overrides it to cast to BannerListener and forward to `setState`, which only assigns its own `listener` field. Both names hide a plain setter. I am renaming the base method and field to `setAdListener`/`adListener`, and the banner setter to `setListener`. The override keeps its cast, so passing a non-BannerListener still throws ClassCastException, as its comment says. The comments in AdManager that mention these names need updating too. So does the BannerWaterfall javadoc about reading the listener into a local.

The protected `adListener` field is probably read by the interstitial and rewarded waterfalls and perhaps by adapters. Every subclass and caller of the old names has to be found and updated, otherwise the build breaks. Nothing behavioural should shift. Listeners are still set at load time, so a listener set later affects only the next load. Existing load and callback tests should pass unchanged.